The teacher rank screen still builds its gift-rank and user-info requests through the HTTP client's older request-building and sending API. The rest of the app is moving to one consistent request API, so this screen should be brought onto it. The goal is one style across callers, with the same requests, params and callbacks as before.

Today loadGiftRank and loadUserInfo obtain a RequestBuilder from HttpClient.builder() and send it with build().enqueue(...), passing a JsonCallback. The other callers being updated alongside, such as TeacherSendGiftActivity, GroupRankPresenter and the order API, are switching to HttpClient.newRequest(), and TeacherSendGiftActivity is also switching from build().enqueue(...) to build().execute(...). So this screen is probably left on naming the client is dropping, and it has to follow to keep compiling and to stay consistent. I'm not restructuring the calls or adding a wrapper. The url, the userId, offset and limit params, setContext and the anonymous JsonCallback bodies all stay as they are, and only the entry point and the send call change. The "最多显示前50个" limit of 51 is untouched.

One thing needs a look: does execute here still dispatch asynchronously and deliver onResponse/onError the way enqueue did? If it ran synchronously on the main thread, these screens would block, so I'll confirm that in the client. The imports in this file may also need to point at the new package, as LevelRightFragment's do. A quick test should check that opening the rank screen still loads the list and the user info.